The affiliate shop's selection mode has no test coverage. Signed-in users can open their shop from the account tab, pick items through the top bar's overflow menu, share an item, and remove items from the shop. None of this is exercised today, so regressions could slip through unnoticed. Examples include a wrong referral link, removals that never reach the backend, or a list that fails to refresh. I want a test that walks the whole flow. It should confirm the shared link carries the user's shop referral, and that removing an item updates both the server-side shop and the visible list.

The affiliate tests already drive the app through Robolectric. They use helpers such as openLink for deep links and the shared Screens utilities for signing in, clicking, waiting and reading Compose text. Nothing yet covers the shop screen's own actions. The promote bottom sheet builds its copied link with "&ref_source=direct". The shop's share action should use "ref_source=shop" instead, and that difference deserves a check of its own.

The awkward part is reaching the overflow menu. Its button has neither text nor a content description, so none of the text-based helpers can find it. I plan a small helper that takes the root view and a menu item label. It collects the Compose nodes under the view and keeps clickable ones that are not toggleable, so selection checkboxes don't count. It also keeps only nodes near the top, with a bounds top under 300, and only "blank" ones, meaning neither they nor any child carry text or a description. Of those, it invokes the OnClick of the rightmost one, which is where an overflow icon sits. I considered adding a test tag or description to the button. That would change production code for a test, and matching on position and blankness is enough here. After opening the menu, the helper waits until the item's text appears in any window and asserts it is there. Then it taps it through tapInWindows, because a dropdown lives in its own popup window rather than the activity's tree.

The test signs in as gus@example.com, switches the bottom navigation to accountFragment and opens the shop by its title. It then asserts that the three seeded products show in the expected order. Next it chooses "Select items" and waits for toggleable nodes to appear. It presses the Kestrel speaker, waits for "1 item selected" and chooses "Share item". The started activity must be an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT must contain the product's "/buy/kestrel-bluetooth-party-speaker?" path and end with "?ref_influencer=gus-picks&ref_source=shop". That pins both the slug and the referral suffix.

Removal comes next, via "Remove from shop" found through the window search, since I can't be sure which window offers it at that point. The shop reloads after removing, so the test must wait rather than assert at once. It idles until the visible items equal the original list minus the speaker. Then it checks the fake backend directly: AffiliateEndpoints.shopOf for the user should list items 104 and 109. Finally it confirms the visible order once more. Checking both server state and UI catches either half failing on its own.

The test needs only an android.view.View import for the helper's parameter. The other imports it uses, such as BottomNavigationView, SemanticsActions and SemanticsProperties, and the local helpers texts, nodes, press and waitFor, are probably already in the file; I should confirm that before relying on them.